On the MSP tenant list, before the user picks any sort, the sort control shows whatever string the MSP bean supplies instead of the word for "sort". It should show the localized sort label in its normal colour until a sort is chosen. That way the control reads clearly as a sort button.

In MSPPresenter, the branch that runs when no sort is active already sets the sort TextView to the normal order colour. It then calls setText(mspBean.getFirstStr()), so the label's text depends on whatever that bean field holds. That field is probably empty or an unrelated value at this point. The untouched state should read as the sort word, so I set the text from the string resource monitor2_sort. The resource is localized, and setText with a resource id is the usual Android way. I leave the colour handling and the branch for an active sort alone.

In MspJobTest, once the tenant list has loaded with two tenants, I look up tenant_fragment_sort_text. The test asserts that the view is shown and has a non-zero width, so a blank or collapsed label fails. It also asserts that the text equals msp.getString(R.string.monitor2_sort). The environment test is getting a matching check on its channel label, so both screens test visible labels in the same way.